EventBus messages across the app are told apart by bare integer codes: 1 for the WeChat login result, 2 for the one-click login token, 9 for a profile update, and others such as 13, 14 and 15. Posters and subscribers in different modules have to agree on these numbers by convention and comments. Nothing ties them together, so a mistyped or reused number silently routes a message to the wrong handler. I want every poster and subscriber to refer to one shared, named set of codes. Comments should use those names too, and runtime behaviour must stay exactly as it is.

In the login screen, onGetMessage reads the data as a WeChat login bean when the code equals 1. onVerifySuccess dismisses the wait dialog for every message and exchanges the token for a phone number only when the code equals 2. The WeChat callback activity and a test helper post code 1, and the one-click verify utility posts code 2 with the token. The personal information screen switches on 1 and 9, the name-change screen posts 9, and the course detail screen switches on 15, 13, 6 and 14. A code is shared only because everyone happens to use the same number. Because generic types are erased, every EventMessage reaches every subscriber, so the code check is the only guard before the data is cast.

I'll point every site at named constants in a single holder class in the library's eventbus package, next to EventBusUtils and EventMessage. A per-module enum would be the other option, but EventMessage already carries an int code and Java and Kotlin callers both build it. Int constants change no signatures, and they still work as labels in a Kotlin when. The numeric values must stay identical: WX_LOGIN as 1, LOGIN_SUCCESS as 2, UPDATE_INFO as 9, and the others with their current numbers. Any poster or subscriber I miss will then keep working. The comments that cite numbers, including the WXEntryActivity class doc, should use the names as well.

The constants can be compile-time constants, probably static final in Java or const in Kotlin, though the when branches in PersonalInformationActivity and CurriculumDetailNewActivity would compile with any int expression as a branch condition. I also need to look through the modules for other raw literals passed to EventMessage or compared against message.code. Any left over would keep working but defeat the point.

A test should pin down that posting WX_LOGIN with a bean still drives the login and binding flows, as the existing test helper does. It should also check that LOGIN_SUCCESS still triggers the token exchange and that UPDATE_INFO still causes a redraw. A simple assertion that each constant keeps its old value guards against accidental renumbering.